In AreFriendsResponse's read code, the map-decoding block uses the generic names element_map and element for the map header and the map it builds. That makes it harder to read and review. The locals should say what they hold. Behaviour must stay exactly the same.

Today, when the field type is 13, the block calls iprot.readMapBegin() and keeps the header in element_map. It creates a HashMap called element, sized from element_map.size. It then loops that many times, reading a string key and a boolean value and putting each pair into element. At the end it assigns element to struct.result. The name "element" is wrong for a whole map, and the header's name only describes its shape. I'll rename them to mapHeader and result, so the assignment reads struct.result = result.

The ErrorResponse list reader has the same generic naming and is getting the same cleanup, to listHeader and errors. Other readers with this pattern probably need a look too. The rename does not touch the calls, the loop bound, the put order or the skip branch. So duplicate keys still overwrite earlier values, and the map can end up with fewer entries than the header count. A test should decode a payload that has a repeated key and check the resulting map, to confirm nothing changed.